When a KeyCloak helper is provided but KeyCloak is switched off, the HTTP client sends no stored cookies and does not save received ones. Session-cookie authentication breaks in that setup. The cookie handling should also apply when KeyCloak is present but disabled.

Right now, in the StratHttpClient constructor, the builder adds AddCookiesInterceptor and ReceivedCookieInterceptor only when keyCloakHelper is null. The existing comment says cookies matter only when the KeyCloak token is not in the headers. But a non-null helper can still report that KeyCloak is off through isKeyCloakEnabled(). In that case no token goes into the headers, and no cookies are kept either, so authenticated requests probably fail. The fix is to widen the condition so a helper that exists but reports disabled also gets the cookie interceptors. I'll update the comment to match.

The enabled check runs once, when the client is built. If KeyCloak is toggled later, the client has to be rebuilt for the change to show, and the construction sites probably need a look. Tests should cover three cases: a null helper, a disabled helper and an enabled helper. The first two should send and store cookies, and the last should not.